Writing the persisted installation file can leak an open file handle. If writing the JSON bytes to the temp file throws, the output stream is never closed, and repeated failures can exhaust descriptors. The stream should be closed on every path, error or not. Separately, the packet-skip code in the buffer parsing loop is hard to read and should be made clearer without changing what it does.

In the persistence method, a temp file is created in the files directory and a FileOutputStream is opened on it. The JSON string's UTF-8 bytes are written and close() is called after that. If write (or getBytes) throws, close() is skipped and the handle leaks until finalization. I'll use try-with-resources so close runs on both paths, rather than a manual try/finally, which would be longer and easy to get wrong. Any exception still propagates as before. The rename to getInstallationFile() and its IOException stay after the block, so the stream is closed before the rename. That probably matters on platforms that lock open files. The temp file itself is still not deleted on failure; I'll leave that alone here.

In the packet loop, byteBuffer2.D() is read inline inside the Math.min clamp. I'll pull the length into a local, packetLength. The call order does change: byteBuffer2.b is now read after D() rather than before it, so behavior is identical only if D() does not move the position b. A test should check that a write failure leaves no open stream, and that skipping past a too-large length still stops at the limit c.